Grand Exchange offers end up with the wrong slot and lose unrelated flag bits. Re-assigning a slot merges in stale slot bits, and updating the cancelled state corrupts the slot. Each setter should change only its own bits of `flags`, so offers report their slot and cancelled state correctly.

`flags` packs the slot into the low three bits (the setter ORs in `slot & 7`) and the cancelled state into bit 3 (value 8). Both setters clear their field with an AND mask before ORing in the new value, but the masks are wrong. In `setSlotBits`, the constant 0x5382797, truncated to a byte, keeps bits 0–2 and clears bits 3, 5 and 6. So the old slot survives and is ORed with the new one, and the cancelled bit and two other bits are wiped. In `setCancelledMasked`, -982902363 truncated to a byte clears bit 3 as intended, but it also clears bits 1, 4 and 6. Bit 1 belongs to the slot.

The fix is to use masks that clear exactly one field: -8 clears bits 0–2, and -9 clears only bit 3. I am keeping the existing clear-then-OR pattern. A test should set every bit of `flags` and then call each setter. It should check that only that setter's field changes, that a second slot assignment replaces the first rather than merging with it, and that setting cancelled to 0 leaves the slot unchanged.